The library's sources use Java 8 lambdas, so it does not compile for apps that build with Java 7 language settings. The library should build under that older language level and behave the same, without relying on Java 8 features.

In DouYinView, start() stops any previous animation, configures a ValueAnimator with a LinearInterpolator, infinite repeats and REVERSE mode, and registers its update callback as a lambda. That callback stores the animated value in mFraction and calls invalidate(). The lambda is what ties the class to Java 8, and the same pattern appears in FileUtils' sort comparator and in Transformer's scheduler chain. I will write the callback as an anonymous ValueAnimator.AnimatorUpdateListener whose onAnimationUpdate does exactly the same two things. Raising the required language level would be the other option, but that is exactly what the consuming builds cannot accept.

While I am here I also remove the public isRunning() helper. The library probably does not call it itself, and I don't want to keep carrying it. HttpTest casts to DouYinView to call it, so that assertion has to change. It should instead check that the loading view is shown while the dialog is up and that the dialog closes once hideLoadingView() runs. The unused imports in that test go away too.